The Javadoc comments on the app's Robolectric test classes and methods point to "jobs" by number: "Jobs 1-5" on the login tests, "Job 1" through "Job 5" on its methods, and similar references in the password, onboarding, lead, push, alarm and start tests. Those numbers refer to a list that the code does not carry, so readers get no meaning from them, and the numbers will mislead once that list changes. The comments should describe only what each test covers, with no job numbers.

Each Javadoc in LoginTest opens with a job label. The class comment says "Jobs 1-5: sign-in through the account authenticator and the login form." The signIn, updateAccount, addingDisabled, helpLinkAndSkip and tokenSignIn tests each start with "Job N:". The text after the label already says what the test checks, such as blank, offline and wrong password keeping the form open. The number adds nothing a reader can use, and it ties the comment to an outside numbering that nobody maintains with the code.

I will drop the "Job N:" or "Jobs N-M:" prefix and capitalise the first word of what remains. I am not rewording the descriptions or renaming the tests. Both would widen the change with no gain, because the descriptions are accurate as they stand. I could instead keep the numbers and add a reference to their source, but that keeps the coupling the change is meant to remove.

The same labels appear in PasswordTest, OnboardingTest, LeadEditorTest, GcmIntentServiceTest, MyScheduleAlarmServiceTest and StartTest, so I will clean them all in the same pass. StartTest needs more care. Its class comment says "jobs 8 and 12" to mean the screens it reaches first. Deleting the numbers there would leave a dangling phrase, so I will reword it as "the benefits screens it leads to first". Nothing executable changes and no test needs adding. The suite should simply still compile and pass as before. I will then search for "Job" in the test sources to confirm that no reference is left.